When a user swipes the app out of the recent apps list, the app locker service stops and locked apps open freely until something starts it again. The service should come back by itself after being swiped away, so protected apps such as mail keep being locked.

Right now, when the task is swiped away, AppLockerService probably gets onTaskRemoved and stops itself, and nothing brings it back. The broadcast receiver handles a few actions, but none of them restarts the service. My plan is for the service to send a restart broadcast from onDestroy. The receiver catches the action "tr.com.ebilge.pelvedor.applocker.restart.service" and calls startWakefulService for AppLockerService. Reusing the existing WakefulBroadcastReceiver keeps the start path the same as the one it already uses, and I avoid setting up a separate alarm. The onTaskRemoved and onDestroy changes in the service itself still need writing and a check.

The test should show the whole cycle. Grant usage access, start the service, call onTaskRemoved, and assert the service stopped itself. Then destroy it and idle the main looper so the broadcast is delivered. Then check that the next started service targets AppLockerService, build a fresh service from that intent, bring MAIL to the front, and assert that LockScreen is launched.